On the personal info screen, taps made before the profile has finished loading should do nothing. Opening an editor row or pressing save at that moment should not open another screen or send a save that could overwrite the stored name or age with blanks. Separately, a sex picked but not yet saved should stay on screen when the screen is paused and resumed, and not be replaced by the stored value on reload.

The screen reloads the profile each time it resumes. The sex row's own text probably gets overwritten by that reload, so a pick the user has not saved yet is lost when another app or dialog interrupts. The rows and the save button (edit_info_shenfen, edit_info_gongsi, base_right) probably act on whatever fields hold at the moment of the tap. Before the load returns, those fields are empty, so a save could push blanks over real_name and age, and an editor could open with nothing in it. I want the screen to ignore these taps until the profile is in, and to keep the pending sex across a reload. The activity side still needs a look to decide where to gate and where to keep the pick.

In the existing flow test, I pause and resume right after picking 男, settle, and check that the text is still 男 before saving. For the early taps, I hold the server's store lock while building the activity and tapping, so the load can only be answered afterwards. Between the two row taps I idle the main looper so the rows' click debounce does not hide the second tap. After settling, the test should pin down three things: nothing was started, real_name and age are unchanged on the server, and person_name finally shows 赵六. That last check proves the load itself still completes.